The interest details screen has nothing on it: the activity is empty, and the schedule page that should show the amortization table and a banner ad does not fit the standard Fragment and AndroidX APIs. It uses unclear names for the banner view, the create callback and the host activity. I want the amortization page to build, hook into the normal lifecycle, and show under the details screen beside the figures and chart pages.

Today AmortizationFragment holds its banner in a field of an unclearly named type, i_2, and constructs it from context. It overrides a method called r0 as its create hook, which only calls super, and reads the launching Intent through l().getIntent(). None of these names match the Fragment API the project builds against. The @Override on r0 probably does not even resolve, and the ad helper and layout code expect a real banner view. I will switch the field and its construction to BannerAdView and rename r0 to onCreate so the override lines up with Fragment's lifecycle. The intent lookup will go through getActivity(). The body stays the same: load the banner into ad_view_container with the purchase flag, and read extras that default to 0.

The same banner type change is needed in InterestDetailsFragment, LoanDetailsFragment and LoanTableFragment, so the four stay consistent. InterestDetailsActivity has to host this fragment as its table page. getActivity() is used while the view is being created, so it should be attached there, but that still needs a look. A test should launch the details activity, tap the table button, and check that the schedule renders, the banner sits in its container, and missing numeric extras show zeros instead of crashing.